The InputStream request and response plumbing is still typed against the `BufferedSource2` alias, imported under aliases such as `BufferedSource` and `ReadChannel`. It should be typed against `ByteReadChannel` directly. That puts request bodies, response parsing and the InputStream adapter on one channel type, the same type the rest of the client uses, without alias indirection.

Today `inputStreamRequestBody` builds an outgoing body whose `readFrom()` returns `body.toBufferedSource()`. The parse-phase handler in `interceptInputStreams` only converts a value into a `ReleasingInputStream` when the value `is BufferedSource` and the key type is `InputStream::class`. Response content elsewhere, such as `DelegatingCall.content` and `ByteArrayHttpResponse.content`, is moving to `ByteReadChannel`. Once it does, that `is BufferedSource` check probably stops matching, and InputStream responses would go unconverted. So the type check, the return type of `readFrom()`, and the receiver of `toInputStream` all have to move together.

I am dropping the aliasing import and using `ByteReadChannel` outright, instead of re-pointing the alias. Keeping alias names like `BufferedSource` and `ReadChannel` would hide which type is actually checked at runtime. Other code needs the same switch. The `toInputStream` extension and the type filter object should use `ByteReadChannel`, and `ByteChannelFactory` should return `ByteChannel` and `ByteReadChannel`. I still need to check that `ByteReadChannel` resolves in this file without a new import, and that `toByteReadChannel()` exists for the body type. A test should send an InputStream body and check that its bytes arrive. A second test should request an `InputStream` response and check that it reads the full content, and that releasing it closes the call.